The Robolectric test classes for the map app are named and documented after numbered "jobs" from a separate job list. The class names end in "JobsTest", the class comments say things like "Jobs 4-7, 13-15 and 17", and each test method starts with a prefix such as job04_ or job17_. Someone reading the test suite has to look up that list to know what a test covers, and the numbers go stale if the list changes. The tests should be named and described by the behaviour they check, with no job numbers, and they should still compile and run as before.

This class currently holds the map-screen tests for favourites, searching and measuring. Its class comment says "Jobs 4-7, 13-15 and 17", and every test method carries a jobNN_ prefix ahead of a descriptive tail, for example job04_addFavourite_longPressMenuNearestNameColourAndMarker and job17_measureDistance_lineKilometresAndMiles. The tails already say what each test checks. The number only points into an external list, and a reader without that list gains nothing from it.

The fix is mechanical. I rename the class from FavouriteAndSearchJobsTest to FavouriteAndSearchTest and cut the class comment down to "Favourites, searches and measuring on the map screen." I also drop the jobNN_ prefix from each of the eight test methods and keep the rest of each name exactly as it is. The bodies, the fixtures such as CENTRE, SCHOOL and FIELD, and the base class AppTestBase stay as they are. No assertion changes, so the coverage stays the same.

I could keep the numbers and explain them in a comment, or move the mapping into annotations. Either way the suite stays tied to a document that can drift, and the descriptive method names already carry the meaning. Removing the numbers entirely is the simplest choice and leaves nothing to keep in sync.

Renaming a Java class means renaming its file, so the source file has to become FavouriteAndSearchTest.java. The same job-numbering runs through the sibling classes. LocationRouteStorageJobsTest becomes LocationRouteStorageTest, and its @Config self-reference to GpsStatusLocationManager needs updating with it. StartupJobsTest becomes StartupTest, and its comment should list its areas (start, map screen, drawer, settings, about, upgrade, ads, rating and Back) instead of job numbers. I strip the method prefixes in those classes too.

Other classes refer to those renamed classes by name. LocationOverlayTest uses LocationRouteStorageJobsTest.GpsStatusLocationManager in its @Config and calls LocationRouteStorageJobsTest.gps(). SplashRulesTest calls StartupJobsTest.view. I update every one of those references. I still need to search the project, including any build or CI configuration that selects tests by class or method name, for other references to the old names or the job numbers. Whether anything refers to this class's old name is something I still need to check. Its static fields are package-visible, so another test could use them.

Since this is a rename with no logic change, the test is that the whole suite compiles and runs the same set of tests with the same outcomes as before. A grep for "JobsTest" and "job0"/"job1"/"job2" prefixes should then come back empty across the test sources.